When a member is signed in, SOAP calls that require credentials still send only the app's credentials, not the member's token. The server therefore cannot tell whose data is wanted, and member-specific data such as a check-in barcode probably fails to load. Signed-in calls should always carry the member's token.

Today `getHeaders` starts from `ApiEndpoints.basicAuthHeaders()` whenever `requiresAuth` is set. It adds the member's bearer token only when the call does not require auth and a token exists. So an authenticated call made while a member is signed in goes out with the app's basic credentials and no bearer token. Since the envelopes name no client, the server has nothing to identify the member. The upcoming member card, which should show the member's check-in id and barcode, probably depends on such a call.

I'll make the token take priority. I read the access token first. If a token exists, I always send "Bearer" with it. I fall back to basic auth only when the call requires auth and no member is signed in. A call that does not require auth and has no token gets just `SOAPAction`, as before. I prefer this to flipping individual requests' `requiresAuth` flags, because the rule then matches how ApiClient authorizes requests, as the doc comment now states. It also avoids sending basic auth and a bearer token together. A test should check that the member card shows the member's check-in id for the first gym's site and that its loading spinner goes away. The More tab test also needs to scroll to the list's end, because the card's row now comes first.